The dispatcher casts untyped callback results to the bare `APICommonResponse` type. Since the response class is generic, these raw-type casts probably no longer compile or at least draw warnings. The callbacks should keep behaving exactly as they do now, including how null results are handled, while using casts the compiler accepts.

Four branches of `TaskDispatcher`'s result handling cast `result` to `APICommonResponse`. Branches 14, 28 and the else branch cast it as nullable, and branch 25 casts it as non-null. After the cast, the code only reads `data` and casts that again, for example to `ResponseLoginData?`, or hands the response on, as in `addressLiveData!!.k(response)`. `APICommonResponse` is probably generic now, and Kotlin does not accept a raw reference to a generic class. The fix is to name it with a star projection, `APICommonResponse<*>`, and keep each cast's nullability. I don't use a concrete type argument: generics are erased at runtime, so such a cast could not be checked, and it would only add unchecked-cast warnings. The star projection says what the code already assumes, that `data` comes out untyped and is cast afterwards.

Nullability has to stay exactly as it is. A null result in branch 14 should still leave the view model untouched, and branch 25 should still throw on null. The same raw casts appear in many other callback classes, and they need the same treatment in the same build. A test should check that branches 14 and else still do nothing on null, and that branch 28 still forwards the response and sets `offerLiveData` to false.